The base component lifecycle ignores every event: its event-handling entry point just returns null. Components whose handlers return nothing, under names like onEvent or dispatchEvent, never get clicks, long clicks or touches. Those events should reach them.

Today handleEvent(EventHandler, Object) does nothing and returns null, so a void handler in a subclass is never called. The event types these handlers expect are ClickEvent, LongClickEvent and TouchEvent, so I'm making them implement one shared marker interface. When the incoming object is one of them, I pass it into a chain of void overloads: a, dispatchOnEvent, onEvent, dispatchEvent and a final empty handleEvent. Each passes the event to the next, so whichever name a spec overrides receives it. A spec that overrides an earlier link stops the chain there, which is expected. The return value stays null, and anything that isn't one of these events is still ignored.

One trap: dispatchEvent calls handleEvent with the narrower static type. That resolves to the empty overload, not back to the Object one, so there is no recursion. A test should check this. It should also check that a subclass overriding any single link gets a click, and that an unrelated object returns null without reaching it.